The group notice screen is unreliable. Reloading notices from the local store throws away the list adapter and binds a new one each time. Also, when a network load returns no data, the screen can crash if the list or the loading dialog has not been set up yet. Notices should refresh in place, and an empty response should never crash the screen.

Today loadDataFromDB copies the stored GroupNotice rows into noticeList and then builds a fresh CommonAdapter over GroupNoticeViewHolder and sets it on noticeListView. Rebinding each time discards the existing adapter and its list state. The old mNoticeAdapter, which other code may still hold, ends up pointing at a detached adapter. Since the new adapter wraps the same noticeList anyway, calling mNoticeAdapter.notifyDataSetChanged() after filling the list is enough, and I'll update the doc comment to say so. I still need to confirm that mNoticeAdapter is created and set on noticeListView before loadDataFromDB can first run. Otherwise this becomes a null dereference. The null or empty early exit stays as it is.

In the network callback's no-data branch, list1.clear() and loadingDialog.cancel() run unconditionally. The refresh and more paths can be reached when either field was never assigned, so that throws. I'll guard the list1 clear in the init and refresh cases, and the loadingDialog cancel in the refresh and more cases. Header and footer completion and the toasts stay unchanged. A test should cover these cases: an empty response in refresh and more mode with list1 or loadingDialog null, and a repeated loadDataFromDB call that updates rows while keeping the same adapter instance on the list view.